The JSON adapter for gradient colours does not build against Gson, which the rest of the app uses for serialization. It also writes one field of a gradient but looks it up by another. Widget colours saved as JSON need to load back as the same gradient. Null or unreadable values should still fall back to white.

Right now GradientColorAdapter extends a TypeAdapter from the unclear app.value package and uses JsonReader and JsonWriter from app.stream. It detects null by comparing peek() against the bare integer 9, and a comment is the only explanation of what 9 means. I'll move the class onto Gson's TypeAdapter, JsonReader and JsonWriter, and compare peek() with JsonToken.NULL, so the check means what it says. On write, it emits spec.id. On read, it passes the raw string to PaletteRegistry.getById. I'll make write emit spec.type, and read parse the token with Integer.parseInt before calling getById, so the lookup key is an integer. Other code around this, such as the renderer factory that calls getById with style colour ids, is being updated at the same time.

The edge cases are already covered. A JSON null yields GradientSpec.WHITE. A non-numeric string makes parseInt throw, and the existing catch turns that, and any failed lookup, into WHITE. I still need to check that spec.type holds the same value getById expects. A test should write a spec and read it back to the same gradient, and confirm that null and a non-numeric string both give WHITE.